The dialog helper's parameters have meaningless names: `str`, `str2`, `str3`, `str4` in `showDialog` and `i`, `i2`, `i3` in `showDialogRes` and `getStringOrNull`. Callers and readers can't tell which string is the title, the message or a button label without reading the body or the Javadoc. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names that say what each one is. The method signatures, the argument order and the dialog behaviour must stay exactly as they are, so no caller breaks.

Right now `showDialog` takes four strings named `str` to `str4`. It sets a title, a message, a positive button and a negative button from them, and skips any that is null. `showDialogRes` takes three resource ids named `i`, `i2` and `i3`. It turns each into a string through `getStringOrNull`, which returns null for id 0, and it always passes 0 for the title. The Javadoc has to explain the positions ("i, i2 and i3 are the message, positive and negative texts"), and that is a sign the names themselves carry nothing.

I'll rename the parameters by role: `title`, `message`, `positiveText`, `negativeText`; `messageRes`, `positiveRes`, `negativeRes`; and `resId` in `getStringOrNull`. I'm also rewording the Javadoc sentence that referred to `i, i2 and i3` so it doesn't mention names that no longer exist. I'm not adding a builder or a parameter object. That would change the public API and force edits in every caller, while the goal here is readability only. Java parameter names are not part of the call contract, so callers need no edits, and the order of arguments is unchanged. The same kind of rename is probably worth doing in neighbouring classes such as `FilesInfo`, `IdComparator` and `VisibilityFragment`, for consistency.

Behaviour must not move. The null checks, the listeners chosen for each button, and the 0-means-omitted rule all stay as they are. The surrounding handling that logs and drops exceptions when showing the dialog is left alone. Because the change is pure renaming, a compile of the project is the main check. An existing or quick test could confirm that `showDialogRes` with 0 for a button still leaves that button out, and that the callback still gets 0 for positive and 1 for negative.